The home screen has several small failure-handling problems. If a network call fails with a throwable that has no message, the failure handler crashes instead of showing the generic server error. The cart check opens the parts database and never closes it. When saving succeeds, the loading indicator can stay on screen. When the total-points lookup hits an error, such as an empty result, nothing is shown to the user. The background HTTP helper never releases its connection. The screen should fail gracefully, tell the user what happened, and not leak resources.

In the Retrofit failure callback, the code reads t.getMessage() and calls message.equals(...) against "network is unreachable" and "Software caused connection abort". A Throwable's message can be null, and then this throws a NullPointerException inside onFailure. The wanted outcome is that a missing message falls through to the generic server error. The simplest fix is to flip the comparison so the literal is the receiver. That keeps the exact-match rule the comment describes and just treats null as "not one of these two." I'll update the comment to say that "none" also maps to server_error. I'm leaving the non-short-circuit `|` as it is, since both operands are now side-effect free.

getcart() opens PartDetailsDB and compares getCartQuantityhome() inline, but never calls closeDatabase(). I'll read the count into a local, close the database right away, and then branch on the local. That way the database is closed before any dialog work. It also assumes getCartQuantityhome() never returns null, which the current code already assumes. In the save-success branch of the RegisterModel call, only the else path dismisses `loading`. I'll dismiss it before OnSavingSuccess too, so the spinner doesn't stay up behind whatever that method shows. I should probably check whether OnSavingSuccess dismisses it itself. A second dismiss on an already-dismissed dialog should be harmless.

In the total-points handler, `loading` is dismissed first, and then data.get(0) is read. An empty list throws, and the catch block only prints the stack trace, so the user sees nothing. I'll show server_error from the catch block and correct the comment there. The catch also covers a null body or a null result, and those now show the same message, which seems right. The note that code and userCodes are cleared only on success still holds.

makeServiceCall opens an HttpURLConnection and never disconnects it. I'll hoist the connection variable out of the try block and disconnect it in a finally block when it's non-null. One thing to watch: convertStreamToString runs before the return, so the stream is fully read before finally runs. Disconnecting after that is fine.

Tests should cover these cases. A failure with a null message shows server_error. Each of the two exact messages shows no_internet. A points response that is a success but has empty data shows server_error. The cart check closes the database whether the count is "0" or not.